Signing out does not fully clear the session. The subscription flag and the profile picture stay stored, so the next user or a signed-out screen can still see them. The Cleeng request interceptor also needs read access to the stored Cleeng customer token so it can send it with each request.

The interceptor reads the Cleeng token through `appPreferences.getCleengToken()`, which `AppPreferences` does not seem to provide. I want a read-only `cleengToken` property that reads a key from `encryptedPreferences`, in the same style as `email`. Writing it probably happens elsewhere, so for now it only needs a key constant and a getter, and the interceptor can use the property form.

`removeSession` has three problems. First, it removes `IS_SUBSCRIBED` from `encryptedPreferences`, but its own comment says the flag lives in the regular store, so the flag survives sign-out. Second, the `userProfilePicUrl?.let` block passes the URL value to `remove` instead of the key, so nothing matching is deleted. Third, the `userName?.let` block makes the same mistake with the name value. I will remove `IS_SUBSCRIBED` from `regularPreferences` and remove `USER_PROFILE_PIC` and `USER_NAME` by key.

Removing `USER_NAME` a second time is redundant but harmless. Since `userName` is probably null by then, that block may not run at all. A test should check that after `removeSession` the subscription flag and the profile picture key are gone, and that `cleengToken` returns null when nothing is stored and returns the stored value when one exists.